Several local names in the sender connection fragment are misleading. In the handshake thread, the constructor parameter holding the other device's JSON details is called `bundle`, which suggests an Android Bundle. The shake animation for the rocket is held in a variable called `set`, the random radar offset is called `canvasSizeD`, and the WifiManager in `isWifiEnabled` is called `systemService`. Readers have to work out what each value really is. I want these renamed so each name says what the value holds, with no change in behaviour, so the connection and radar code is easier to maintain.

Today `SendIpAddressThread` takes `hostAddress`, a `JSONObject` named `bundle`, and `fromQR`. Inside `run` it reads `userId` from that object into `otherUserId`. It passes the object's string form as the "details" extra to `HotspotTransferActivity`. On retry it hands the same object to a new `SendIpAddressThread` through a delayed post on the main looper. The name `bundle` suggests an Android `Bundle`. It is really the JSON description of the other device, so I'll call it `deviceObject`. It is a constructor property (`var`), so the rename has to cover every read inside the thread: the `has`/`getString` check, the `putExtra("details", ...)` call and the retry construction. Callers elsewhere in the file probably pass arguments by position. I still need to check that no call site uses the named argument `bundle =`, since that would stop compiling. I also need to confirm nothing outside the class reads `senderHandShake.bundle`.

In `startRocketAnimation`, the loaded `R.anim.shake` animation sits in a local called `set`, which reads like a collection or an AnimationSet. I'll name it `shakeAnimation`. Setting `repeatCount` to `Animation.INFINITE` and assigning it to `binding.rocketImg.animation` stay exactly as they are.

In the radar placement code, `canvasSizeD` holds `rand.nextInt(binding.radarScan.radius - 100)`. The comment above it already calls this the distance from the radar center, so `distance` is the honest name. It then scales `cos(angle)` and `sin(angle)` to give `x` and `y`. The bound, the angle range and the box-pushing logic that follows do not change. The comment's warning about a radius of 100 or less making `nextInt` throw still applies. A rename does not address that, and I am not touching it here.

In `isWifiEnabled`, the cast result of `getSystemService(Context.WIFI_SERVICE)` is stored as `systemService`. Since it is already cast to `WifiManager`, `wifiManager` describes it better. The function still returns `isWifiEnabled` from the application context's service.

I considered broader cleanups, such as turning the thread's `var` properties into `val`. I'm keeping this to names only, so that reviewing it comes down to checking that every reference moved together. Every renamed symbol is a local or a property scoped to this class, so no other file should need edits, though I'll grep the project for the property to be sure. There is no behaviour to pin down with a new test. The check is that the project compiles, and that a manual sender handshake still passes the details extra and retries as before. Any existing tests around the connection flow should pass unchanged.